The profile picker wizard step builds a themed text style for its context when it is created, then throws it away. The step's look, meaning its layout's background, cannot be reached from outside, so bindings cannot style the step from its context's text style.

Right now ProfilePickerStep's init block calls ThemedTextStyle(context) and discards the result. The work runs, but nothing keeps what it produces, so nothing can read the step's styling. I want the step to carry a public field holding a StepConfig built from that ThemedTextStyle. That gives its layout a background matching the text style of its RootContext. I'm marking it @JvmField so Java binding code can read it directly, the same way preferenceSync is exposed. A getter would not follow that pattern. The style is still built once, at construction, so the timing does not change. It is just kept now.

This probably also needs the profile picker layout to bind to config, and that still needs a look. StepConfig's constructor must take the style. A test should check that config is non-null after construction and wraps a style built from the step's context.